Some local variable names in Report are misleading. The loop that rebuilds the local history from the server's response uses a cryptic iterator name. The status helpers store a History object in a variable named "status", which makes it look like a status value. Rename these locals so the code reads clearly, and change no behaviour.

When the server's result comes back, the history array is walked with an iterator named `ik`, which says nothing about what it walks. In `getHistoryStatus`, `getStatusString` and `getStatusColor`, the result of `latestHistory()` is stored in a local called `status`. That leads to expressions like `status.status` and `status.getStatusString()`, where the name suggests a `HistoryStatus` value but the object is really a `History`. I'll rename the iterator to `historyIterator` and the `History` local to `latestHistory`, which matches the method it comes from. Reusing the method's name as a local is legal in Java, because fields, methods and locals live in separate namespaces, so the call `latestHistory()` still resolves.

This is a pure rename. The null checks, the REPORTED / "Reported" / `Color.reportedColor` fallbacks, and the loop over the history array all stay as they are. I'm not changing the raw `Iterator` type or the casts either, because that would go beyond a rename. Existing tests, if any, should keep passing unchanged. A useful check is that a report with no history still yields REPORTED, "Reported" and the reported colour, while a report with history yields the values from its latest entry.